The MiBao report DAO no longer matches the report table: its unsynced lookup and its "re-sync everything" reset still refer to the old sync flag, so sync is broken. Resetting should also drop each report's remote link, so every report is uploaded again as new. Reports fetched for a date range should come back oldest first, so charts and summaries read forward in time. Saving a report whose id already exists must still replace the stored one.

Right now MiBaoReportDao filters getUnsynced on updatedOnCloud and resets that same column in markAllUnsynced. The other DAOs are all moving to an isSynced flag, so the reports entity probably renames it too. If so, Room will reject these queries at compile time. I'm renaming the column in both queries. The reset also has to null out remoteId, because after a full reset the next push should create fresh remote records instead of updating stale ones. I still need to check that MiBaoReportEntity really has a nullable remoteId column; the other reset queries only touch isSynced.

getByDateRange uses an inclusive BETWEEN and sorts descending. Callers want the range in chronological order. I'm writing the bounds as explicit >= and <=, which keeps both ends inclusive, and sorting ascending. A test should put reports exactly on from and on to, and confirm both come back in ascending date order.

For upsert I'm using Insert with OnConflictStrategy.REPLACE instead of Upsert. That matches the documented "existing id replaces the stored one" behaviour. REPLACE deletes the old row and inserts a new one, so I need to check whether anything references mibao_reports through a foreign key. A test should store a report, save another with the same id, and confirm getById returns the new values and only one row exists.